Blood pressure readings decoded by the AND blood pressure monitor client come out wrong whenever a measurement takes the second branch of the parsing logic. Systolic, diastolic and mean arterial pressure should be read correctly for every measurement, so users see the values the cuff actually reported.

When the parser pulls systolic, diastolic and meanArterialPressure from the buffer, the first branch reads little-endian shorts at offsets 1, 3 and 5. The else branch reads them at 7, 9 and 11. In a blood pressure measurement packet, byte 0 is probably a flags byte and the three pressure values follow straight after it. Whatever the branch condition is, and it is probably a units or feature flag, it should not move those leading values. So the else branch is reading six bytes too far into the packet, likely landing in timestamp or later data, and its numbers are garbage.

I'll make the else branch use offsets 1, 3 and 5, the same as the first branch. The two branches then compute these three fields identically. I'm keeping the branch in place for now, since the condition may still matter for how the values are interpreted later on, and that needs a look. The fields map is filled after the branch and doesn't need to change. A test should feed in a packet that takes the else path and check that the stored systolic, diastolic and mean arterial values equal the shorts at bytes 1 to 6.